When the system recreates the home screen, the mall loses its categories. The restored mall and the goods pages it brings back have no idea which category they belong to, so the tabs and goods come back wrong or empty. Separately, each time the category list is emitted again, the mall's extra leading category is inserted into the model's list one more time. After recreation, the mall should show its tabs in the right order, each page should show its own category's goods, and the extra category should appear exactly once.

MallSortFragment keeps its category only in the sortInfo field that its constructor sets. When the fragment manager recreates the fragment after the activity is recreated, that field is null, so the extra leading category is gone. GoodsListFragment has the same weakness: its sortInfo comes only from the constructor, so a restored page has lost its category and cannot load its goods. The fix is to put sortInfo into the fragment arguments, since those survive recreation, and read it back in onCreateView when the arguments are present. I'm keeping the constructors rather than switching to a newInstance factory, so existing callers don't change. Re-reading from the arguments in onCreateView also covers the normal path, where the value is the same object. It relies on MallSortInfo being Serializable, which I need to confirm.

The observer has its own bug. It calls add(0, sortInfo) directly on model.getCategories(), so it changes the view model's own list. Every time the same list is emitted again, another copy of the extra category is inserted, and a recreated view with a new observer would add one more. Building a new ArrayList from the model's list before inserting fixes this: the model's list stays as it is, and the extra category appears once per emission.

The test should log in, open the mall, select the second tab, recreate the activity, and find the restored MallSortFragment through HomeFragment's child manager. It should then check the exact tab texts, with no duplicate leading category, and check that the restored second GoodsListFragment loads its category's goods.